The plan-switch confirm button in the plan update dialog still relies on the old view model and reactive types. It reaches the view model through `app.callbacks3.ApiViewModel` and uses the `rxdisposables.DisposableBag` and `rxsingle.SingleRequest` wrappers. It also calls popup accessors and tracking helpers by names the rest of the app is moving away from. Other click handlers already use the purchase view model and standard RxJava types. This handler should match them so the dialog compiles against the same view model, disposable container and request type. Tapping confirm should still track the button and submit the switch request as before.

Today, case 2 of `ClickDispatcher.onClick` casts the target to `PlanUpdateDialog` and reads the popup button through `getPopupButton()`. It tracks that button with `ClevertapUtils.trackPopupButtonClick`. It then takes `planUpdateDialog.viewModel` as an `ApiViewModel` and builds a `PlanSwitchRequest` from the service instance number and addon id. It calls `repository.api.updatePlan("switch", ...)`, typed as a `SingleRequest`, and subscribes a `ConsumerSingleObserver` built from `PlanSwitchSuccessConsumer` and `PlanSwitchErrorConsumer`. The `disposables` field is held as a `DisposableBag`. The sibling click handlers are already moving to `PurchaseViewModel`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, and to `trackInstrumentable` for button tracking. This file would otherwise be left pointing at types the dialog's view model probably no longer exposes.

I will only retype and rename: the view model becomes `PurchaseViewModel`, the disposables become `CompositeDisposable`, and the call result becomes `Single`. The popup accessor becomes `getButton()`, and tracking goes through `trackInstrumentable`, matching what `MultiClickListener` now does for its discount button. I keep the local name `apiViewModel` so the rest of the branch reads the same. The request arguments and the `"switch"` action stay exactly as they are, and so does the null check before tracking. I could add a bridging adapter instead, but that would keep two disposable types alive. Moving straight to the standard RxJava types is simpler.

Several things must agree with these uses, and I still need to check them. `PlanUpdateDialog.viewModel` must be declared as `PurchaseViewModel` and expose `disposables` and `repository`. The popup type needs `getButton()`. The switch consumers' constructors must accept a `PurchaseViewModel`. `updatePlan` must return an `io.reactivex.Single`. A test should confirm that tapping confirm tracks the button once when it is non-null and sends a switch request with the expected addon id. It should also check that the subscription lands in the view model's `CompositeDisposable`.